When loading the specials (curiosities) list fails, the screen gets stuck. A failed pull-to-refresh keeps its spinner running, and a failed next page is skipped, so the next scroll asks for the page after it. Failed loads should end the refresh and retry the same page.

In SpecialActivity, onLoadFailed only hides the loading dialog and calls adapter.loadMoreComplete(). The swipe refresh indicator is never cleared, so a failed pull leaves it spinning. The page counter is probably advanced before each request, so after a failure it already points past the page that never arrived, and the next load-more skips it. I'll make onLoadFailed call swipeRefreshLayout.setRefreshing(false) and step page back by one. That matches how the kill/flash-sale screen is already exercised by the shared failedLoadsAreRetried helper. I still need to check exactly where page is incremented, so the decrement is correct for both refresh and load-more.

For the test, I'll seed 20 "新奇" products and 20 treasure ids in server.state, so there is more than one page. Then I'll run failedLoadsAreRetried against SpecialActivity's simple_rv1 and the ActivityController/getCuriositiesProcutList endpoint. The endpoint name's spelling is unclear, but it has to match exactly. The test should pin down that a failed page is requested again and that a failed pull stops refreshing.